The help center's error-state handler no longer matches the current help adapter and fragment API. It still refers to the old adapter class, its old row enum, the old prerequisite check on the fragment, and adapter properties that have since been renamed or removed. It needs to be brought in line so the module builds. After the update, a failed load should behave as before: a fresh list with the search bar, top questions and contact-us rows, each kept only if it is always visible or one of its features is available.

Right now the error handler builds a `HelpCenterAdapter` and walks a fixed list of `RowType` entries: `SEARCH_VIEW_TOP_BAR`, `TOP_QUESTIONS` and `CONTACT_US`. It keeps each row when `isAlwaysVisible` is true or `receiver.isAnyPrerequisiteMet(rowType.prerequisites)` passes. Before attaching the adapter it sets `fragment`, nulls `topQuestionsCallback` and `viewAllCallback`, and assigns `entryPoints` and `rowTypes`. In the current adapter those names no longer line up. The enum is `ListItemType`, a row carries `libraryFeatureName`, the fragment exposes `hasAnyFeature`, and the adapter takes `navigation` and `items`.

I'll import the adapter under its current name but alias it as `HelpCenterAdapter`. The success handler does the same, so the two handlers stay consistent and the body changes are limited to real API differences. I won't rename every local.

The filter becomes `isAlwaysVisible || receiver.hasAnyFeature(rowType.libraryFeatureName)`, and the row order stays the same. The wiring becomes `navigation = receiver` and `items = destination`, while `entryPoints` keeps its name. The two callback-nulling assignments go, probably because the adapter no longer has those properties. That is the step I need to check. The top-question and view-all callbacks are still passed to the constructor, so I must confirm whether the error state used to disable them and whether they now stay live. If that changes what taps do in the error list, it needs a decision rather than slipping through quietly. Setting every property before `notifyDataSetChanged` and `setAdapter` still holds, so the first bind sees the final rows.

A test should drive the error state with features toggled and check which rows appear. Rows that are always visible must show regardless of features. A feature-gated row must appear only when `hasAnyFeature` is true. The order must be search bar, then top questions, then contact us. The test should also check that the entry points reach the adapter unchanged.